The onboarding screen's names don't match what its values are. The boolean passed into OnboardingScreen and on to the permissions page is called showAlarmsPermission. The remembered SnackbarHostState is called pagerIndicator, and ProgressIndicator takes it as pageIndicator. The API gate for the permissions page is the bare number 31. Anyone reading or calling this code is pointed the wrong way.

Please rename these so each name says what the value is, and make the version check readable. Onboarding must behave exactly as it does now. Similar naming cleanups are happening across the other screens.

OnboardingScreen takes a boolean as its second parameter. When bit 2 of changed1 marks it as omitted, it is forced to false. Otherwise it is compared through composer1.changed into the 0x30 slot of dirty. It is then copied into a local for the PermissionsPage lambda, passed to PermissionsPage, and from there handed to PermissionsPage.showPermissionsPage as the third argument. The restart path also captures it and feeds it back through OnboardingScreenWrapper. At every hop it is named showAlarmsPermission, or showAlarms and scopeShowAlarmsPermission for the locals. The value sits beside onEnableNotifications, and it is meant to carry whether notification permission is already held. So hasNotificationPermission is the name I want throughout. Before settling on it, I still need to confirm how showPermissionsPage actually uses its third argument, so that the new name describes the real meaning.

The second mismatch is the remembered SnackbarHostState. It is stored in a local named pagerIndicator and handed to ProgressIndicator, whose parameter is pageIndicator. Inside, it goes straight to SnackbarHostKt.SnackbarHost, so it is a snackbar host and nothing to do with the pager. I'll call it snackbarHostState in both places. I'm keeping the ProgressIndicator function name, since only the variables are misleading. The version check Build.VERSION.SDK_INT >= 31 becomes >= Build.VERSION_CODES.S, which is the same bound, written so the intent reads directly. The permissions page has the same literal check in its exact-alarm branch, and I'll change it the same way for consistency.

I'm not touching structure. I could try to tidy the dirty-bit handling or the default logic too. But the changed/changed1 masks, the 0x30 slot, the forced-false default and the group keys all have to stay exactly as they are for recomposition to behave the same. Mixing a rename with logic edits would make a regression hard to spot. The same goes for the explanatory comment about bit 2 of changed1: I'll edit only the name in it. The nearby comment about the completion page sitting at index 2 or 1 stays true, because the page count is unchanged.

The local copies matter. The lambda and the restart scope capture a local rather than the parameter, so they see the value after the false default is applied. I'll rename those locals to notificationsGranted and scopeHasNotificationPermission, but keep them as copies. Inlining the parameter would break the capture of the resolved value.

OnboardingScreen is public, so its parameter name is part of what callers see. Any call site passing the flag as a named argument under the old name will stop compiling. I need to find those call sites and update them. I should also check how callers compute the value, in case one really was passing something about alarms.

Tests should show that nothing moved. On API S and above, the pager should have three pages with the permissions page included; below S, two pages, with the completion page at index 1. When the flag is omitted, the permissions page should receive false, and an explicitly passed value should reach showPermissionsPage unchanged. A message shown through the remembered host state should still appear in the snackbar host and survive recomposition.